The node and object state getters wrap every localized string lookup in an explicit cast to String. This happens for the healthy/not-healthy labels and for the node target, initiator and not-ready labels. The casts add noise and trigger redundant-cast warnings. We want these lookups written without the casts, with the same strings returned for every state value.

Today VmNode.getState defaults to the STATE_NOTHEALTHY text. When a State property is present, it picks STATE_HEALTHY for a value of 0 and STATE_NOTHEALTHY for anything else. The node-type switch maps 1, 2 and 4 to the NODE_TARGET, NODE_INITIATOR and NODE_NOT_READY texts and falls back to "-". Every one of those getText calls is cast to String. VmObject has the same healthy/not-healthy pair with the same casts. The casts only make sense if getText returns something wider than String. The code assigns the results straight into String variables, so getText probably already returns String and the casts are redundant. I still need to check that signature on both VxVmCommon.resource and VxVmLibCommon.resource before dropping the casts.

I'm dropping the casts rather than adding a helper or changing the resource API. The problem is purely syntactic, and a helper would just move the same lookup elsewhere. The branching, the default "-", the 0-means-healthy rule and the Uint32 cast on the property value all stay as they are. The Uint32 cast is needed and is not part of this cleanup. The build should compile without redundant-cast warnings. A test should check that State 0 yields the healthy text, that a nonzero or missing State yields the not-healthy text, and that node values 1, 2, 4 and an unknown value yield their labels and "-".